Scanning media folders sometimes crashes instead of degrading gracefully. When a directory cannot be listed, for example because of permissions or an I/O error, the folder media-type check throws. When a cursor query fails, the error is silently swallowed and execution simply continues past it. Both cases should return whatever result is available so far rather than crashing or carrying on.

In the method that computes a folder's media mask, I call `folder.listFiles()` right after `isDirectory()` and go straight into `files.length`. `listFiles()` can return null even for a directory when it is unreadable or an I/O error occurs, and that null leads to a NullPointerException. I'll add a null check that returns the mask as it stands, which is still its initial value at that point. That way the caller gets "no media found" instead of a crash. Making the caller pre-check readability wouldn't work, because there is still a race and other I/O failures.

In three query helpers, the cursor loop sits in a try with an empty `catch (Exception e)` and a `finally` that closes `c`. Today that catch just falls through to whatever code follows. I'll return `result` from the catch so a failed read hands back the partial result right away; the `finally` still closes the cursor. A test should cover an unlistable directory, where the expected outcome is no exception and an unchanged mask, and a cursor that throws mid-iteration.